The GroupEditBinding.bind method identifies its layout with a hard-coded numeric resource id. That number goes stale whenever resource ids are regenerated, and then binding can pick the wrong layout or fail the cast. Binding should follow the real activity_repair_newedit layout id instead.

Today GroupEditBinding.bind passes the literal 2131492914 to ViewDataBinding.bind with BindingInflater.defaultComponent and casts the result to GroupEditBinding. As the comment says, the cast holds only if the binding made for that layout id is a GroupEditBinding. The integer is opaque and is fixed only for one build of the resource table. If layouts are added, removed or renamed, it can point at another layout or at nothing, and the result is a ClassCastException or a null. Referencing R.layout.activity_repair_newedit lets the compiler track the id and makes the intended layout readable.

This means importing com.quavabex.R here. The other binding classes with the same pattern, such as PieChartBinding, ToolbarLayoutBinding and FilterBinding, should change the same way. Other binding classes may still carry literal ids and still need a look. A test should bind a view inflated from activity_repair_newedit and assert that it gets a GroupEditBinding without a cast failure.